The candle chart overlay works, but its code has drifted and is hard to read. Two constants called "pinch zoom" actually limit the price-axis drag zoom. Price labels are formatted several different ways even though a shared formatter exists. Theme colours and existing limits are repeated as raw literals, and a few names are vague. I want the chart tidied so that names match what they do and formatting and colours come from one place. Its behaviour must stay the same: the same numbers, colours and zoom limits. This sits alongside a wider cleanup of shared UI component parameters.

Several things in the chart file are named loosely. PINCH_ZOOM_MIN and PINCH_ZOOM_MAX do not bound the pinch gesture. They bound priceZoom, which changes only through the vertical drag on the right-hand axis strip, and they set the floor in the range calculation. The pinch gesture changes the visible candle count, and VISUAL_MIN_CANDLES limits that count in two places: the coerceIn that computes count, and the minCount inside the pointer handler. I'm renaming the first pair to PRICE_ZOOM_MIN and PRICE_ZOOM_MAX, and the last one to MIN_VISIBLE_CANDLES. The nearby comments that mention these names get updated too.

Inside drawChart there are literals that repeat existing values. The scaledRange line floors priceZoom at a bare 0.45f, while the composable uses the constant, so the two can drift apart. Both should go through PRICE_ZOOM_MIN. totalH and chartH each floor at 10f, and MIN_CHART_HEIGHT_PX already holds that value, so they should use it. The chartW floor is a width, not a height, so I'm leaving its 10f alone and not borrowing the height constant for it.

Formatting is inconsistent. The legend row uses String.format(Locale.US, "%.2f", …), while the RSI label, axis ticks, crosshair price and P/L suffix use "%.2f".format(Locale.US, …). The BO labels in the same function already call fmt. I'm routing all of these through fmt so there is one formatting rule. Before I do, I need to check fmt's definition to confirm it produces two decimals with a dot separator for every input, including negative values and large prices. Otherwise the axis labels or the "(≈+$…)" suffix would change. The SimpleDateFormat call for the crosshair date still uses Locale.US, so that import is still needed.

Colours work the same way. Candle bodies, trigger labels and breakout text use the raw values 0xFF3DDC97 and 0xFFFF5C69, and the label paint uses 0xFF8B939E. I'll use AstroColors.Green, AstroColors.Red and AstroColors.Muted instead, converting with toArgb() wherever a native Paint needs an int. I still need to confirm that those theme entries hold the same ARGB values, so nothing changes on screen. The translucent variants such as 0xAA3DDC97 and 0xCCFF5C69 have no theme counterpart that I know of, so they stay as literals for now. There are two smaller fixes as well. The RSI drag strip reads LocalDensity.current even though a density value is already in scope, so it should use density. The local variable live is really the latest marker, and calling it latestMarker makes the pulse condition easier to read.

The other changes in this cleanup rename parameters of shared components: PeriodSelector's selectedLabel, SegmentedTabs' textSize, AstroCard's padding arguments, CheckBoxGreen's checked, DialogButton's primary and SectionLabel's text. That probably touches callers across the project. Each call site needs to move to the single remaining parameter name, because the old alias parameters go away. I should also search for any remaining reference to the old constant names outside this file.

Since this is meant to change nothing the user sees, a test should pin the outputs. fmt should match the old "%.2f" US formatting for typical prices, for negative P/L and for zero. The visible-count clamp should still give 8 for 8 candles and 15 for a large series when visibleCount is 0. priceZoom should stay within 0.45 to 3.5 after extreme drags. A screenshot comparison of the chart would catch any colour mismatch.